SimulatorStorage exposes several duplicate names for one operation. Some are also misleading: setOffset actually writes the Mega Millions play count, not the offset that getOffset reads. Callers should use one clear name per operation so it is obvious which stored value a reset or save touches.

SimulatorStorage currently has three ways to save simulations: saveSimulations, plus save and saveSimulatorData, both of which just forward to it. loadSimulatorData simply calls loadSimulations. Worst of all, setOffset forwards to savePlayCount, while getOffset and saveOffset work on a separate value that the Powerball service uses. The reset listener in MegaMillionsFragment2 calls setOffset(…, 0L), and the test calls setOffset(app, 0) and then checks that getOffset still returns 7. Anyone reading the listener would assume it clears the offset. That confusion is the problem.

I'll delete the alias methods rather than redirect them, so nothing can drift back to the misleading names. Every caller has to move to the canonical names. The listener uses saveSimulations and savePlayCount. Both services switch to loadSimulations and saveSimulations. The test switches as well, and it should still show that savePlayCount(0) zeroes the play count while getOffset keeps 7. Any other callers of the old names will fail to compile, which flags them for fixing.